Obtaining a view model is inconsistent across the app. Some call sites pass the owner into a standalone `getViewModel(owner, Class, key, factory)`, while others call `getViewModel` on the owner itself. I want one receiver-style form everywhere, including OptionDiscoverActivity, so lookups read uniformly and there is a single entry point to maintain.

In OptionDiscoverActivity, `createViewModel` and the lazy `permissionViewModel` both call `getViewModel(this, SomeViewModel::class.java, "") { ... }`, passing the activity as the store owner. Elsewhere, such as the activity view model in the order fragment, the code already calls `requireActivity().getViewModel(...)` on the owner. So the owner-as-receiver form exists, and I'm converging on it and dropping the owner parameter rather than keeping both. The rewrite is `this.getViewModel(Class, "") { factory }`. The explicit `this` is probably worth keeping so the owner stays as visible as before. Inside the `apply` block, `this` still means the new OptionPermissionViewModel, and `checkSubscription` still runs from the factory. Only the call form changes.

Every other call site has to move in step, or it stops compiling once the owner parameter goes away. That includes activities, fragments, custom views with nullable owners, and `parentFragment ?: this`, which needs parentheses. Any remaining uses of the old form still need a look. No new tests are needed, but I'd check that the same instance still comes back for the same owner and key, and that the factory runs only once.